The image upload grid misbehaves when its image list changes. Images that have only a url and no file path are treated as the same image, so they get matched or dropped by mistake. A cell that already shows one url is never reloaded when a different image lands in it. Shrinking the list can step past the real children. The one-time draw listener also keeps firing on later draws. Each image should show and be matched correctly.

Four separate faults in UploadImgView cause this. The draw listener tries to remove itself inside its own callback. On Android that is probably refused during draw dispatch, and the catch hides the failure. So the body runs again on every draw. That is why it carries a "must stay repeatable" comment. Posting the removal to gridContainer keeps the call out of the draw pass. I capture `this` in a final local, though the lambda's `this` would also mean the listener, not the outer view. In the shrink branch, the loop runs to `count` while it reads children with getChildAt and may remove items. I change the bound to getRealChildCount(), which is checked on every pass, so the loop follows the real number of children. I still need to confirm that this method leaves out any non-image child, such as the add button.

The binding loop skips any cell whose TAG_URL is non-empty. A reused cell that now holds a different image keeps its old picture. Comparing the tag to the new url with TextUtils.equals reloads only when the url really differs. Img.equals matches when either filePath or url is equal. Objects.equals(null, null) is true, so two url-only images always match. I require a non-null filePath before the path comparison counts; the url comparison stays as it is. hashCode still needs checking so it agrees with the new rule. Tests should cover three cases: url-only Imgs with different urls are not equal, a cell is reloaded when its url changes, and shrinking the list removes the right items.